The delete-memo confirmation dialog builds its prompt through a `span` extension from `styling` and reaches for `IgnoreReceiverLambda.instance`. That API is being reshaped. The dialog should keep working against the updated span builder and the object-style `IgnoreReceiverLambda`, with the same prompt text and colored title.

Right now `DeleteMemoDialogAction.invoke` writes the plain prompt "是否删除该备忘录" and then the memo title in curly quotes, colored through `SpanColorAction(fragment)`. The first call imports `span` from `styling` and passes `IgnoreReceiverLambda.instance`. The second call also sits under that import, so it does not show whether `SpanBuilder` has its own `span` member. The `styling.span` extension and the `.instance` accessor look like leftovers from a singleton-holder pattern. If `IgnoreReceiverLambda` becomes a Kotlin `object`, `.instance` no longer exists, and the extension import becomes redundant or ambiguous.

The fix is to drop the `styling.span` import and pass `IgnoreReceiverLambda` directly. I'd rather do that than keep a compatibility `instance` property, which would only carry the old shape forward. Other call sites using `.instance` or `styling.span` probably need the same update, so I'll search for them. A test should check that the built span still shows the uncolored prompt followed by the quoted, primary-colored title.